In the playlist manager service, the local intents built to announce playlist results (loaded, not loaded, expanded) are all named `intent2`. That name says nothing about what the object is for, and it sits near the service's incoming intent, so a reader can easily confuse the two. I'd like these outgoing broadcast intents to have a name that shows they are broadcasts. This is a readability cleanup only. Actions, categories, extras, the ordering around setting the current playlist, and which broadcasts get sent must all stay exactly as they are.

In the loaded branch, the not-loaded branch and the expanded branch, the service builds a fresh Intent and sets its action to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED. It adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands the intent to broadcastManager.sendBroadcast. Each of these locals is called `intent2`. The "2" only marks it as distinct from some other intent, probably the one the IntentService is handling. It doesn't say that this object is an outgoing notification.

I'm renaming each of these locals to `broadcast`. That fits their single job, and it stays short. Each one is declared in its own block, so the three declarations can share the name without clashing. The not-loaded one is `final` and the others aren't, and I'll keep each modifier as it is. A bigger refactor might pull the repeated setAction/addCategory boilerplate into a helper. I'm not doing that here. The branches differ in which extras they attach and in whether setCurrentPlaylist is called at all. The expanded branch has a comment saying the current playlist must be set before broadcasting, so receivers calling getCurrentPlaylist see the child. A helper would make that ordering easier to get wrong, and a rename carries no risk of changing it.

The main thing to check is shadowing. Before settling on `broadcast`, I need to confirm that no field, parameter or enclosing local with that name is reachable in these blocks. The code already uses a field called `broadcastManager`, which is a different identifier and doesn't conflict. The names are local, so no other file needs to change.

Behaviour should be identical. The existing tests for the loaded, not-loaded and expanded paths should keep passing unchanged: same action, same category, same extras (filename, playlist id, status name). For expansion, the current playlist should already be the child by the time a receiver gets the broadcast. If there are no such tests, it would be worth adding one per path that registers a receiver and checks those extras.